The API client cannot be built against Retrofit as it stands. Its HTTP client, disk cache, interceptors and the request, response and header types they handle are written against a set of in-house look-alike classes. Retrofit and the OkHttp logging interceptor do not accept these. The call adapter is also a custom factory, not the RxJava 2 one that the `BeautyApi` observables need. I want the client to run on the real OkHttp and Retrofit types, with unchanged behaviour: the same timeouts, the 10 MB disk cache, offline cache-only requests, stripping gzip when asked, and logging. The sibling service client should get the same treatment.

Right now `ApiClient` holds two `HttpClient2` instances and an `HttpCache`. It defines its cache and logging interceptors as `RequestInterceptor`s that pass around `HttpRequest`, `HttpResponse` and `HttpHeaders`. The offline branch forces `CachePolicy.FORCE_CACHE`, and the "No-Gzip" check goes through `TextDrawUtils.isEmpty`. When the service is built, the client goes into `Retrofit.Builder.client(...)` and the call adapter comes from `RxCallAdapterFactory.create()`. That cannot line up. `Retrofit.Builder.client` wants an `okhttp3.OkHttpClient`. `HttpLoggingInterceptor` is an `okhttp3.Interceptor` and cannot sit on a builder of some other type. The interceptors call `chain.proceed`, `newBuilder().removeHeader` and `cacheControl`, which are OkHttp's request and response API.

There is a second reason not to keep the bare names. `ApiClient` lives in package `android`, and that package also holds an `HttpRequest`/`HttpResponse` pair used by the `HttpManager` request path, as in `RequestTask`. That pair is a different model: it has a URL, a data payload, a content type and a byte body, with no builder and no header editing. Unqualified references inside `ApiClient` probably resolve to those classes, which is the wrong stack. Importing `okhttp3.Request`, `okhttp3.Response`, `okhttp3.Headers` and the rest explicitly takes the ambiguity away.

I considered adapting the in-house types, by wrapping `HttpClient2` or writing a converter to `OkHttpClient`. That only adds a layer that hands everything straight to OkHttp anyway. The interceptor bodies already use OkHttp's method names, so switching the declared types is a near one-to-one rename. It keeps the logic as it is: the timeouts of 10 seconds, the `Cache` of 10 * 1024 * 1024 bytes under "txtpic_cache" in the external cache dir, the header dump, the "No-Gzip" handling and the offline `FORCE_CACHE` path. For the string check I'm using `android.text.TextUtils.isEmpty`, which treats null and empty the same way. `request.header("No-Gzip")` returns null when the header is absent, so the condition behaves as before. For the adapter, `RxJava2CallAdapterFactory.create()` is the standard way to get RxJava 2 return types out of Retrofit, and the screens already subscribe with `io.reactivex` schedulers.

This isn't local to one file. `ServiceClient` has the same pattern: an `HttpInterceptor` cache interceptor, `HttpCacheControl.FORCE_CACHE`, a static `HttpClient2`, and a custom call adapter provider. It needs the same move to `Interceptor`, `CacheControl`, `OkHttpClient` and `RxJava2CallAdapterFactory`. `WebActivity` and `FeedBackActivity` also call `TextDrawUtils.isEmpty` and should move to `TextUtils`. The build probably needs the Retrofit RxJava 2 adapter artifact if it isn't already declared. Any remaining callers of `getClient()` and `getPlainClient()` now receive an `OkHttpClient` and still need a look.

A few points need care. The offline branch rebuilds the request with `FORCE_CACHE`. With OkHttp, a cache miss in that mode produces a synthetic 504 instead of an exception, so whatever handles `originalResponse` after it should tolerate that. `getExternalCacheDir()` can return null when external storage is unavailable. The cache path construction stays as it was, so that behaviour is unchanged, but it may be worth revisiting. The double-checked `apiService` creation keeps its `volatile` field.

For tests, I want to pin down several things. The cache interceptor should strip `Accept-Encoding` when "No-Gzip" is present and leave it alone otherwise. With the network reported unavailable, the request reaching the chain should carry `CacheControl.FORCE_CACHE`. Building `ApiClient` should yield a non-null `BeautyApi` whose Rx-returning methods are accepted by Retrofit, which proves the adapter factory is wired. Running these against a mock web server with a real `Cache` would cover the offline cache path end to end.